Every throttled click handler in the app hard-codes its own 500 ms window for RxView throttleFirst. This happens across adapters, dialogs, delegates and presenters, including the plate and parking toggles in ChangZuRecordAdapter. Tuning the debounce means hunting down every literal, and one missed spot leaves it out of step with the rest. We want a single shared place that defines the click-throttle duration, used consistently everywhere.

In ChangZuRecordAdapter, each bind subscribes to RxView.clicks on morePlateImgOneView and morePlateImageView with throttleFirst(500, TimeUnit.MILLISECONDS). The handlers flip the bean's showMorePlate and showMoreParking flags and swap the arrow icon. The same 500 literal appears in BalanceViewDelegate, AddPlateDialog, AppointTimeSelectDialog, ChangZuListAdapter, SuccessFailureCertificationDelegate, CertificationPresenter and more. Nothing ties these numbers together, so the duplication is the problem, not the behaviour. I'll point every call site at a shared THROTTLE_TIME in the existing Constants utility class and import com.tallavia.android.util.Constants in each file. A new per-feature constant or a helper wrapping RxView would be a bigger change than the value needs. For behaviour to stay identical, the constant has to be a long (or an int that widens) equal to 500 milliseconds. I should check how Constants defines it. Some call sites pass AndroidSchedulers.mainThread() and others don't. I leave that as it is and only replace the number.

The comments here still say "500 ms". They stay accurate only while the constant stays at 500, so I may reword them. A test could assert that two taps within the window toggle showMorePlate once and taps past it toggle twice. Beyond that, compile-checking every touched file for the import is the main risk.